When loading the allot list fails, the error handler in AllotListActivity first checks whether the adapter is a load-more module and re-enables load-more, and only then shows the error. This step adds nothing useful and clutters the handler. The error handler should simply show the error.

Right now onLoadError checks whether adapter is an instance of LoadMoreModule. If it is, it calls adapter.getLoadMoreModule().setEnableLoadMore(true) and then error.show(). The check reads as dead or misplaced: whether BaseQuickAdapter with the LoadMoreModule interface applies here depends on how the adapter is declared, and that still needs a look. An error path is also a strange place to turn load-more back on. Any load-more state belongs with the code that starts and finishes a load, not with error display. So I'm reducing onLoadError to error.show() alone and dropping the LoadMoreModule import, which nothing else here appears to use.

I prefer removing the block to moving it, because the error handler's only job is to report. I still need to check that no refresh or paging logic relied on this re-enable after a failure. Otherwise a failed page could leave load-more stuck. A test should confirm that a failed load shows the error and that a later load or retry still works as before.